The content classes and the lambda dispatcher are typed against two project-local functional interfaces, ItemFunction for four-argument bodies and ComposableContent for three-argument ones. These duplicate the standard Kotlin function interfaces, and anything typed against the standard ones cannot be passed through them. The arity table in ClassReference also reports these local types rather than the standard ones. All composable content, item bodies and the ComposableLambda dispatcher should use the standard Kotlin three- and four-argument function types, so they work with ordinary Kotlin lambdas and give consistent arity answers. Rendering must not change.

ComposableLambda keeps an untyped receiverA and switches on caseId. Cases 6, 8 and 9 cast receiverA to ItemFunction and call a four-argument invoke with slotIndex, receiverB, the composer and a changed flag from RecomposeHelper.updateChangedFlags(1). Case 7 casts it to ItemFunction and gates the call on composer2.shouldExecute. The default branch casts it to ComposableContent and calls a three-argument invoke with the flag from updateChangedFlags(slotIndex | 1). Both constructors that build these cases take an ItemFunction parameter. The first always sets caseId to 7, and the second stores whatever caseId it is given. The project-local interfaces duplicate kotlin.jvm.functions.Function4 and Function3. ClassReference's arity list puts ComposableContent and ItemFunction at positions 3 and 4. As a result a real Kotlin Function3 or Function4 does not map to its arity there, and an ordinary lambda cannot be passed into these slots.

I want to replace the project interfaces with the standard ones, not add adapter classes that wrap a Function4 into an ItemFunction. Adapters would keep two parallel type hierarchies and extra allocations around for no benefit. The argument order and count stay the same: four arguments for the item bodies and three for content. The casts in ComposableLambda then become casts to Function4 and Function3, and the constructor parameter types become Function4. The changed-flag expressions and the case numbering stay as they are.

Every implementing class has to switch at the same moment, or the casts will fail at runtime with ClassCastException. That covers ItemListContent, which implements both interfaces, PiracyStatusContent, which is four-argument only, and the many three-argument content classes such as PairContent, TutorialContent and WeatherListContent. Each one needs its invoke to match the generic Object signature of the standard interface. ClassReference's arity list has to name Function3 and Function4 in positions 3 and 4. Any remaining references to ItemFunction or ComposableContent elsewhere still need a search, along with checking whether those interfaces can then be deleted. One edge case is the second constructor: it accepts any caseId but types receiverA as Function4. If a caller passes a caseId that falls to the default branch, the object must also be a Function3, as ItemListContent is. I should check the callers for that.

Tests should pin down three things. Each case from 6 to 9 should invoke the Function4 receiver with slotIndex and receiverB. The default case should invoke the Function3 receiver with receiverB and the slotIndex | 1 flag. Case 7 should skip the call when shouldExecute returns false. A ClassReference arity check should also confirm that Function3 and Function4 report arities 3 and 4.